Three bill-payment screens (electricity, loan repayment, piped gas) misbehave when their lookup lists come back empty or fail. If the saved password has been changed elsewhere, the electricity city list can open and typing in its search box breaks. Some operators without a list leave the progress spinner up forever. For HP Gas, an agency name typed by hand rather than picked from the list goes through with no code. Empty lists should open empty and searchable, the spinner should always clear, and an unpicked agency should be rejected.

In ActivityElectricity, ActivityLoanRepayment and ActivityPipedGas, the list-loading callbacks build mProductArrayList inside a block and only create adapter1 in that same block. When the server response is empty, which is probably what happens once the password has changed, adapter1 is never created, but listSelect() still runs. The dialog's search box then works against a missing or stale adapter. I'll move the MyAdapter construction out of the block, so an empty list still gets an adapter of its own. I prefer that to guarding every use of adapter1, because the dialog should still open normally, just with nothing in it.

The spinner problem has two causes. In ActivityLoanRepayment, the opcode chain only handles certain codes, and any other operator, such as BAF22, shows progress that is never hidden, so I'll add a final else that hides it on the UI thread. In ActivityPipedGas, the no-argument onError does nothing and the string overload only prints the response, so an unreachable host leaves the spinner running. The no-argument overload will hide the progress, and the string overload will call it. On top of that, the gas continue check only looks for empty text. If the agency was typed and never picked, tvValue stays null and no code gets sent, so the check should treat a null tvValue as "Please Enter Gas Agency" as well.

The tests should cover each path. Set Password to a new value, open the Torrent Power city dialog, type "Sur" into the search box, and assert the ListView count is 0. Open BAF22, tap the lookup, and check that the dialog closes. For HP Gas, tap the agency lookup and wait for the dialog to close. Then type a mobile number and an agency name by hand, press continue, and assert the error on etGascode.